Google Analytics reports come out with swapped fields. For purchased items, the product name shows up as the SKU and the SKU as the name. For generic events, the event name appears as the category and the category as the action. Each value should land in its proper GA field so reports are usable.

In GoogleAnalyticsEventMapper, mapProduct passes product.sku() to setName and product.name() to setSku on the HitBuilders.ItemBuilder. The values are crossed, so every transaction item gets mislabeled. mapGenericEvent has the same kind of problem. It feeds event.name() into setCategory and event.category() into setAction. The event's name ends up as the GA category, its category as the action, and the action value is never sent at all. Swapping the arguments back fixes the item builder. For the event builder, the category should come from event.category() and the action from the event's action. Judging by how that member is read, it is a property (event.action), not a method like the other getters, which I still need to confirm on AnalyticsEvent.

Label, price, quantity, transaction id and the extra params copied by key are not involved and stay as they are. I should still check whether anything downstream, such as dashboards or filters, was built around the swapped values. A test should build a BagItemModel with distinct name and SKU, plus an AnalyticsEvent with distinct name, category and action. It should then assert that each lands in the correct GA field.